The public channel model is being renamed so its fields no longer carry chat-server terms. Callers now read a channel's id, type, image URL, last-message and last-read timestamps, tags and member total. The Juiker channel converter still fills the old field names, so it no longer builds a TDSChannel. It needs to fill the new names without changing how any value is derived.

Today the converter builds a TDSChannel from an IM20JsonMapping using the old names: cootekChannelId, channelType, profileImageId, lastMessageTime, lastReadTime, userAttributes and memberCount. Once TDSChannel uses id, type, imageUrl, lastMessageTimestamp, lastReadTimestamp, tags and memberTotal, this code won't compile. I'll rename only the argument labels and keep every source expression. Channel type still comes from TDSChannelType.fromJuikerValue. Tags still come from JuikerUserAttributeUtils.parseUserAttributes on userAttr. A channel stays visible unless userSetting equals the hidden value, so an unknown setting is still visible. A null isLiveMode still becomes false. The profile image id goes into imageUrl unchanged. The name now suggests a URL, and I should probably check whether callers expect a full URL.

JuikerUtils.convertIdFromJuikerResponse is now called as an extension inside with(JuikerUtils), as other callers now do. So parseLastMessage switches to that form. It keeps the null-safe toString and let chain, so a missing lastMsgSenderID still yields null. Other users of the renamed TDSChannel properties, such as adapters and tests, probably need the same update and still need a look. A test should build a mapping with known values and check that each one lands in its renamed property. It should cover a hidden userSetting, an unknown userSetting and a null isLiveMode.